The splash screen mishandles its settings read. If the ad SDK fails and the splash has already moved on, settings that arrive later can still pop a dialog or open another screen from a finished activity. After the splash is destroyed, it keeps listening and writing settings. If the settings read fails, the user is stuck on the splash. Late settings should be saved quietly, a destroyed splash should stop listening, and a failed read should open the main screen.

Today the splash attaches a child listener to the "DailyCash" node and, when settings arrive, stores them in the "adsunit" preferences (for example "mode") and then decides what to show. Nothing ties that listener to the activity's lifecycle. When the ad SDK fails and the splash finishes early, a late settings snapshot still runs the dialog and navigation path on a finishing activity. Once the splash is destroyed, new children such as "more" still write into the preferences. The cancelled callback probably does nothing, so a failed read leaves the user on the splash. I will keep saving the settings when they arrive after finishing, because later screens read them, and only skip the UI and navigation. I will remove the listener in onDestroy rather than just checking isFinishing in the callback, so nothing keeps writing after the screen is gone. In onCancelled I will route to the main screen the same way the normal path does.

The tests need to pin three things. First, finishing the splash and then delivering settings still stores "yodo" as the mode, shows no dialog and starts no activity. Second, after destroy and a cleared preference store, a new child leaves the mode null. Third, calling onCancelled on the activity's child listener opens the main screen, which probably means that listener has to be a field the test can reach. Similar lifecycle gaps are probably present in the game, scratch and store screens and still need a look.